The agent's interceptor classes do not compile: the nested interceptor-id enum inside FastInterceptorClassRegistry is written with a `$` separator in imports and references, which Java source does not accept. In JdbcIdentificationInterceptor, the static string helper also throws when given an empty string, which can break class initialisation. Both need fixing so the agent builds and loads.

Every interceptor imports and uses `FastInterceptorClassRegistry$Id`. That `$` form is how a nested class is named inside compiled class files, not in source, so javac rejects it. The fix is the dotted form, `FastInterceptorClassRegistry.Id`, in both the import and the `.ordinal()` lookup that sets `interceptorId` in the static initialiser. I keep the qualified reference rather than switching to a bare `Id` so each call site stays a one-token change. I still need to confirm that the outer simple name `FastInterceptorClassRegistry` resolves, because only the nested type is imported. The same rename has to happen in every interceptor that uses the registry, not just this one.

The char helper in this file checks `arrayOfChar.length < 2` and then writes `arrayOfChar[0]`. For an empty string that index does not exist, so it throws. Empty inputs do occur: other interceptors pass `"".toCharArray()` to similar helpers. Testing `length == 1` keeps the single-character XOR with 'w' and simply returns an empty array for length 0. A test should check three things: an empty string comes back empty with no exception, a one-character string comes back XORed with 'w', and `getInterceptorId` matches `JDBCIdentificationInterceptor.ordinal()`.